The status-view component behind our loading, content, empty and error screens now uses different method names, so the old calls no longer line up. This breaks the PDF detail screen and every other screen that switches between these states. Every caller should use the component's current names so the app builds, and each screen should keep showing the same states at the same moments.

In this activity, loadPdf puts loaderView into its loading state on every call, including retries from the error view. The PDF view's loadComplete callback switches it to content. A render error first calls requestAllFilesAccess and then shows the error view. A download failure in LoadPDFAsyncTask's onFailure also shows the error view. The cause is probably that the status component's API was renamed: loading, data, empty and error each now take a "View"-suffixed name, and showContent maps to showDataView. I could keep old-name wrappers around, but I am not sure the component is ours to change, and aliases would leave two vocabularies in use. So I am renaming the calls at each use site.

The meaning must not change. requestAllFilesAccess still runs before the error view, the error view still retries by calling loadPdf, and the "null" id behaviour in the URL stays as it is. The same rename is needed everywhere the component is used: the two LaoBao fragments, PersonalDetailsActivity, NoticePdfActivity, GongZiActivity, and probably other places, including empty-state calls. I still need to search the project for leftover old names. A test should check that the build compiles, that the loading view shows on each load, the data view after loadComplete, and the error view on both onError and onFailure.